VectorRenderer draws the VPN marker by asking the icon set for shapes by role: the veil over the dial, the side panels, the frame and its trim, the scattered flake, the upper and lower parts with their brushes, and two strokes. VpnMarkerIcons only offers those shapes under their geometric names, so the renderer cannot reach them. Make the icon set answer to the names the renderer reads.

VpnMarkerIcons builds its paths, brushes and stroke specs in the constructor under geometric names: diamondPath, leftFootPath, rightFootPath, outerRingPath, rightSlotPath, tipPath, pinPath, dotPath, leftHandleBrush, rightHandleBrush, bigPill and tinyPill. VectorRenderer reads role names instead, such as markerIcons.framePath, trimPath and frameStroke. I add public final fields under those role names and assign them at the end of the constructor, after the originals exist. They are references to the same objects, so nothing is built twice.

I could rename the originals, or change the renderer to use the geometric names. Both would touch more code that may already rely on the current names, so keeping both names is the smaller step. The mapping needs a comment, because it is not obvious from the names. The overlay is the diamond because it sits at y -13.9, where the veil does. The frame is the outer arch and the trim is the middle one. The flake is the small drop, and the brushes go with the upper and lower parts. The renderer also reads markerIcons.largePill, so I still need to check that a field with that name exists. A test should check that each alias is the same object as its source field.